When copying a notification's downloaded file into a user-chosen document tree, a failed copy is still reported as a success. The user believes the file was saved when it wasn't. Copy failures should be reported as failures so callers can tell the user.

Right now copyToDocumentTree returns false only when the tree or the target document can't be obtained. Once the target file exists, any exception from the stream copy is caught, its stack trace is printed, and execution falls through to return true. The Javadoc even documents this behaviour. So an I/O error mid-copy is indistinguishable from a completed copy. Whatever the caller does with the result, probably showing a success message, happens even though the data never arrived.

The smallest correct fix is to return false from the catch block and update the Javadoc to match. I keep the logging as it is and don't add an exception type, because the method's contract is already a boolean. One open question is whether a partially written target file is left behind on failure. Nothing here deletes it, so that still needs a look. A test should force the output stream to throw and check that the method returns false.